ValidatePhoneConfirmCommand, which confirms the phone code during sign-up, is out of step with BaseAuthRequest. The other commands add parameters and parse the answer through the base class's `a(...)` methods, but this one still uses `addParam` and `parseResponse`. It should line up with them and keep its request and parsing exactly as they are.

Today the command puts `phone` and `sid` into the request unconditionally. It adds `code`, `validate_session` and `validate_token` only when each is non-null, and builds the result with `ConfirmPhoneResponse.parse(json.getJSONObject("response"), sid)`. It does both through `addParam` and an override of `parseResponse`. The sibling commands, ValidatePhoneCancelCommand and ValidatePhoneCommand, call `a(name, value)` to add parameters and override `a(JSONObject)` to parse. That is the surface they rely on, and this command should follow it. The names are unclear, but I'll match them rather than add `addParam`/`parseResponse` aliases to the base class, which would leave two ways to do the same thing.

The change is renames only. The null checks stay, the response is still read from the `response` object, and the stored `sid` is still handed to the parser. The parse override returns ConfirmPhoneResponse, and the compiler picks it apart from the parameter overloads by its single JSONObject argument. I'll check that the `(METHOD, version, lang)` super call still fits the base constructor, because ValidatePhoneCommand passes client id and secret instead. A test should pin that null optional values never show up as parameters, and that the parsed response carries the command's sid.